When the calling coroutine is cancelled, the suspend functions reqMemberGift and reqMemberInfo swallow the cancellation inside their generic error handling. They log it as a fetch failure and carry on. Cancellation should instead reach the caller so the coroutine actually stops.

Both reqMemberGift and reqMemberInfo wrap their request and parsing in a try with a single catch of Exception. That catch logs "获取会员礼包失败" or "获取会员信息失败" and then lets the function fall through to its normal return. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So if the scope is cancelled while one of these functions is suspended, the exception is caught and logged as an ordinary failure. The function then returns as though nothing happened and the coroutine keeps running. This is cooperative cancellation being broken, and it produces misleading log entries.

I could narrow the catch to specific exception types, but I don't know every failure the bridge or the JSON decoding can throw. The smaller fix is a catch for CancellationException that rethrows, placed ahead of the generic one. That keeps the existing logging for real errors. I import it from kotlin.coroutines.cancellation so it works in common code. A test should cancel a job while it is inside either function and check that the job ends cancelled rather than completing with an empty list or null.